PdfLoadCallback2 extends a base class with an unclear name (V6.a_2) and overrides methods called e, b and a. That makes it hard to read and out of step with the other download and PDF callbacks. Move it onto the shared callback base so its hooks have clear names.

Right now PdfLoadCallback2 subclasses a_2 from V6. It overrides e to cast the incoming value to Number and call toInt, and the result is discarded. It overrides b to call adapter.notifyItemChanged(position), and it overrides a as an empty error handler. The other callbacks in this area, DownloadCallback and PdfLoadCallback, are moving off their own bases (V6.BaseCallback, callbacks.BaseCallback) onto app.observers.BaseCallback, whose hooks are onResult, onFinished and onError. Keeping this one on a_2 would leave the only odd one out.

I'll switch the import and supertype to BaseCallback and rename the overrides to match: e becomes onResult, b becomes onFinished, a becomes onError. The behaviour does not change. The row is still refreshed when loading finishes, and errors are still ignored, so the row keeps an empty image. BaseCallback has no type parameter, so onResult takes Any? the same way the Kotlin code already does. I still need to check that whatever invokes this callback calls onFinished, onResult and onError in the order a_2 used for b, e and a. A test should confirm that onFinished notifies the adapter at the given position and that onError does nothing.